The video producer fragment is full of bare integer literals whose meaning is hidden. Toast durations are passed as 1, flash modes as 0, 1 and 2, the gallery request as 2 and the storage-and-audio permission as 9. Anyone reading or changing the recording flow has to guess what each number stands for, and a wrong guess breaks flash, permission or gallery handling without any warning. The sibling camera, chat and order fragments are being cleaned up in the same way. The goal is for every one of these values to be written by its meaning, with no change at all in behavior.

Right now WSProducerVideoFragment talks to several APIs in raw numbers. When the fragment fails it calls ToastUtils.showToast with a duration of 1. While the camera is being set up it calls mCameraView.setFlash(0) if BitmapUtils.isFlashLightAvailable is true. The gallery click listener calls openGallery(2). The capture flow checks and requests permission 9 through PermissionHelper. Once recording starts, it promotes flash value 1 to flash value 2. All of this works, but nothing in the fragment says what those numbers mean. The comments have to carry it instead, like the one saying request code 2 must stay in step with onActivityResult.

The gntutils camera core already has a CameraConstants class. The base camera fragment is switching its flash toggle to FLASH_OFF, FLASH_ON and FLASH_TORCH. From that toggle, 0 is off, 1 is on for stills and 2 is torch while recording. That matches how this fragment uses the values: at setup it turns flash off, and at the start of recording it upgrades "on" to "torch". So setFlash(0) becomes CameraConstants.FLASH_OFF, and the getFlash() == 1 → setFlash(2) pair becomes FLASH_ON → FLASH_TORCH.

For the toast, duration 1 is Toast.LENGTH_LONG, and the chat fragment's own comment confirms this, so I import android.widget.Toast and use it. For permissions, PermissionHelper exposes named codes. The base fragment uses STORAGE_WRITE_PERMISSION for 2 and the chat fragment uses STORAGE_READ_PERMISSION for 8. Code 9 here guards video recording, which needs both storage write and the microphone, so I use STORAGE_WRITE_AND_AUDIO_RECORD_PERMISSION. I still need to confirm that constant is 9 and not some other value. The gallery request code 2 becomes WSBaseCameraFragment.TYPE_VIDEO, since openGallery and onActivityResult live in the base class. The important check is that TYPE_VIDEO really equals 2 and that the case in onActivityResult matches it. Otherwise the picked video is silently dropped. Ideally that case uses the same constant too.

I am not introducing an enum or IntDef for flash modes. setFlash and getFlash take ints, and the rest of the code is moving to plain int constants. Wrapping them would mean touching the camera view API for no gain. The goal here is readability only, so every constant has to resolve to exactly the literal it replaces. The Javadoc that still says "Request code 2" could stay as a hint, but it now duplicates the constant.

A test cannot easily see this refactor, but it can still pin down the values. Assert that CameraConstants.FLASH_OFF, FLASH_ON and FLASH_TORCH equal 0, 1 and 2. Assert that TYPE_VIDEO equals 2 and that STORAGE_WRITE_AND_AUDIO_RECORD_PERMISSION equals 9. A fragment-level check could confirm that starting a recording with flash on switches the view to torch, and that a gallery result with the video request code is handled.